Callers across the app reach the shared application object through an accessor whose name does not follow the usual singleton convention. Fragments such as the tournament team, tournament heroes, add-player and add/search-team screens all call it repeatedly, and the odd name makes the code harder to read and search. The accessor should be renamed to the conventional instance-accessor name, `getInstance()`, and every caller moved over, with no change in behaviour. Guest checks, access tokens and current-user lookups must keep working exactly as they do now, so the rename stays a pure readability fix.

Today every screen that needs the signed-in user or the access token goes through `NorviRex.getApp()`. In the tournament team fragment it appears in the share-pin branch of the click handler and in the "add teams" placeholder check, both through `isGuestUser()`. It supplies `getAccessToken()` to each REST call: tournament detail, enabling and loading the share pin, removing and adding teams, paging through `getMyTeams`, the group-wise team list, `checkPlayerInTeam`, and `checkUserCreateMatch`. `openInsights` also uses `getCurrentUser()` through it. The accessor works. The problem is only its name, which differs from the usual singleton `getInstance()` convention, so people reading or searching for how the application object is reached can miss it.

I want a rename and nothing more. The values returned by `isGuestUser()`, `getAccessToken()` and `getCurrentUser()` stay the same. Only the path to the instance changes. The REST client is still reached as the static `NorviRex.restClient`, and the data manager as `NorviRex.appDataManager`. Neither is touched. In the tournament team fragment I swap each `getApp()` for `getInstance()` in place and leave the conditions around them alone. That includes the `userRole != 3` check, the `position == 0` placeholder logic and the `teams.size() > 0 && canManage` test.

Another option is to keep `getApp()` and add `getInstance()` beside it as an alias, which would let call sites move a little at a time. I would rather move every caller at once. Two names for one accessor is exactly the confusion I want to remove, and a half-migrated codebase tends to stay that way. Whether `getApp()` is deleted from the application class or kept briefly as a deprecated delegate still needs a look, based on whether anything outside the app module calls it. Either way, no call site in the fragments should use the old name.

One quirk carries over. In the add-player and add/search-team fragments there are bare statement calls, `NorviRex.getApp();`, just before `NorviRex.appDataManager` is read. They do nothing with the return value, and it is unclear why they are there. Removing them is a separate decision. To keep this change purely mechanical, I rename them to `NorviRex.getInstance();` and leave them where they are. Null handling also stays as it is. `AddPlayerFragment` still checks `getCurrentUser() != null` before reading the country code and country id. `openInsights` still calls `getCurrentUser()` only after the `isGuestUser()` check, and I don't add any new guards there.

Many more files than the ones I'm editing probably use the old accessor: activities, adapters, services and any Kotlin callers. A project-wide search for `getApp()` on `NorviRex` is the real checklist. It has to cover Java and Kotlin sources alike. If `getApp()` is removed, any caller I miss becomes a compile error, which is a useful safety net. If it is kept as an alias, a missed caller slips through silently, which is one more reason to remove it.

For verification, the main check is that the project compiles with no remaining references to the old accessor name. I'd add a small test asserting that the accessor returns the same application object on repeated calls. Then a quick manual pass over the key flows: as a guest, the "add teams" tile is missing and insights shows the login message. Signed in, tournament detail, share pin, team removal, adding teams, team paging and the create-match check all still send a valid access token.